The members-injector setter for PremiumGroupLoadActivity's API dependency is named setApiProvider, yet it takes a ConnectlyApi and assigns it straight to the activity's api field. The misleading name should be replaced with one that matches the field it sets, consistently wherever the setter is called.

In PremiumGroupLoadActivityMembersInjector, the static method setApiProvider takes a ConnectlyApi instance and writes it to instance.api. It receives an already-resolved API object, not a provider. The "Provider" suffix is probably carried over from the injector's own apiProvider field, which does hold a provider and is read through apiProvider.get() in inject. Its sibling setters, setSessionStore, setGroupProvider and setUser, are named after what they set, so this one is the odd one out. I'll rename it to setApi so the name matches the api field it assigns.

Renaming the static method breaks every call site, so two places must move together. One is the injector's own inject method. The other is injectPremiumGroupLoadActivity in HomeComponentImpl, which passes appComponent.getApi() wrapped in Preconditions.checkNotNull. The argument and its null check stay as they are, and only the method name changes. Other callers of setApiProvider probably still need a look. Behavior does not change, so a test only needs to confirm that after injection the activity's api field holds the instance from appComponent.getApi().